The main activity is hard to read because many names say nothing or say the wrong thing. Timers and handlers are called `timer2`, `task2`, `handler2` and `handler3`. A local that holds the stored "maxVol" preference is named `minVol`. A package-name parameter is called `uri`, and file arrays are called `songses`. There are also redundant casts, a pointless `toString()`, and a statement whose result is thrown away.

I want these names to describe their purpose and the noise removed, with no change in behaviour, so the next person can follow the no-network prompt, clock and volume logic without guessing.

Right now the activity schedules a repeating no-network reminder through `timer2`/`task2`, which posts to `handler2`. A background loop posts once a second to `handler3` to refresh the date/time text. Neither number tells a reader what the object is for, and `onDestroy` cancels `timer2` and clears a handler array that lists `handler2, handler3` among the others. I'm renaming these to `timer_noInternet`, `task_noInternet`, `noInternetHandler` and `timeHandler`. The timer keeps the `timer_` prefix because the file already uses `timer_heartBeat` and `timer_saveCallData`. Every use has to move with the declaration: the schedule call, the `sendMessage` in the task, the clock thread, the cancel and null-out in `onDestroy`, and the cleanup array. If any one is missed the build fails, so the compiler checks the rename for me.

The most misleading name is in the volume command handler. It reads `getInt("maxVol", 15)` into a local called `minVol`, then compares it with the requested level to decide whether to step the stream down or up. The value is the stored maximum, so I'm calling it `maxVol`. The arithmetic stays exactly as it is: lower by `maxVol - requested` when the stored value is larger, raise by `requested - maxVol` otherwise, and `ADJUST_SAME` when they are equal. Only the identifier changes.

Some smaller names are also off. `getBean` calls its string `personBase64` even though it decodes any bean, so it becomes `beanBase64`. `isAppInstalled(String uri)` actually takes a package name, so the parameter becomes `packageName`. I'm making the same rename in the matching helper in ModifyConfig so the two stay consistent, and dropping the bare `getIntent()` call there whose result is never used. In `getFileList` and `getPicPaths` the arrays named `songses` hold file names, and the loop variable `mp3s` holds image names, so both become `files`/`file`.

There is also noise that looks like logic. `(Object) bis.readObject()` casts to the type it already has. `string[i].toString()` on a `String` does nothing. `getRandom` stores into `random2` just to return it. In the card-reader branch, `msg.obj.toString().substring(2).equals("")` is evaluated and discarded before the `return`. Since the string already starts with "LC", `substring(2)` can't throw, so removing that line changes nothing.

One edit needs care. In the import handler, `"已导入" + (String) msg.obj` becomes `"已导入" + msg.obj`. For a `String` or a null the result is identical. The only difference is that a non-String object would no longer throw `ClassCastException` and would be concatenated via `toString()` instead. The sender probably always passes a String, but that still needs a look before I call this purely cosmetic.

Testing should show that nothing moved. With no network, the reminder handler should still receive `what == 1` on schedule. The clock text should still update every second. After `onDestroy`, the no-network timer should be cancelled and all seven handlers cleared. A volume command above, below and equal to the stored "maxVol" should issue the same number and direction of adjustments as before. `isAppInstalled` should return true for an installed package and false for an unknown one, and the import toast should show the same text.